The exit dialog fetches its native ad through AdManager2 with a getter name that PreviewFragment no longer uses now that it calls getAd. The dialog should pick its ad from AdManager2 the same way the preview screen does, so ad access stays consistent and the project builds.

In ExitDialogFragment, when count is above zero, the dialog fills the ad_view UnifiedNativeAdView with an ad it gets from AdManager2.getInstance().getNativeAd(index). The index is the int part of Math.random() * (count - 1), so it runs from 0 to count-2 and is always 0 when there is one ad. PreviewFragment is moving from NativeAdManager to AdManager2 and now calls getAd with the same index formula. I need to check whether AdManager2 still has a method named getNativeAd. If it does not, the dialog will not compile, which is probably why it has to change.

The smallest fix is to call getAd in the dialog and leave the index expression and the view binding as they are. I will not fix the way the last ad can never be picked here, because PreviewFragment uses the same formula. The dialog stores the result in a variable of the unclear type j. I still need to check that getAd's return type can be assigned to that variable. A test should check that with one ad the dialog shows the ad at index 0.